When a push sign-in request arrives, the app cannot tell whether it is in the foreground. Today the user should get a notification while the app is in the background. While the main screen is shown, the request should go to the screens instead of the notification tray.

MainActivity.onCreate sets up the activity component, the locale selector and the start screen mapper, then calls super.onCreate and setContent. Nothing there records whether the app is visible. The messaging side needs exactly that to choose between posting a notification and emitting into MessagingFlows.messageEvents. The app component probably already exposes a ProcessLifecycleObserver through provider44. The simplest fix is to register it as an observer on this activity's lifecycle. The app has a single activity, so "started" for this activity amounts to "in the foreground." Watching the whole process would need more wiring and would add nothing here. I register it before super.onCreate so that it sees every lifecycle event.

Alongside this, the application has to register the MessagingReceiver so that service broadcasts reach the flows. The test should drive the real service that the manifest finds for the messaging event. After setup, pause and stop, it should find exactly one notification with the challenge title. With the app shown, it should find no notifications and one LOGIN MessageData collected from the flow.